Question pictures in the child's quiz and on the result screen have no shared way of being shown. Today the file only has the error card with a retry button. Relative image paths coming from the backend need to resolve against the backend's host. A failed load has to be retryable, and tapping a picture should open it full screen, but not while an answer is being sent. The result screen should show revealed pictures the same way, so that a broken or missing image never leaves the child stuck.

Right now this file defines only `QuestionMediaErrorView`, a private card that takes an `onRetry` callback. Nothing here actually loads a question's picture, works out its URL, or opens a preview. Question media arrives as a `QuestionMedia` with a `url` and an `alt`. The url may be absolute or relative. A relative one has to be joined to the API's base URL after the "/api" suffix and one trailing slash are trimmed, with exactly one slash in between. I'll keep that join in a small internal helper so it can be tested on its own. I'll remember its result per `media.url`.

For the view I'll use coil's `SubcomposeAsyncImage`, since it lets me plug in composables for the loading and error states. The error slot reuses `QuestionMediaErrorView`. Its retry bumps a local attempt counter. I wrap the image in a `key` on that counter plus a caller-supplied key, so a retry or a new question forces a fresh request instead of coil's cached failure. The image is capped at 260dp high and scales to fit inside its bounds. Its click is disabled while `busy`, so a tap during submission can't open the preview. The preview itself is the full-screen dialog in the zoom file. The alt text becomes the content description only when it's non-blank.

The result screen needs no busy state or reset. It gets a thin wrapper that passes fixed defaults. I'm also adding a typealias for the option-pick callback. The quiz screen's call sites still need checking against the final signature. Tests should cover the URL helper on absolute input, with and without a leading slash, and with a base that ends in "/api" or a trailing slash. They should also check that a retry re-runs the load, and that taps are ignored while busy.